The map screen has several problems. Audio feedback goes silent for good after a visit to the wind gauge. The chosen audio interval never actually repeats any speech. The saved audio toggles and the saved screen orientation are ignored at launch, and the orientation toggle's label does not follow taps. Routes saved with an empty name fall out of the route list or get their names mismatched. Deleting the last route leaves it in storage, so it comes back. At launch the boat does not start at the last known fix. Each of these should behave as the user set it.

The wind gauge button calls stop and then shutdown on tts_mm before starting the gauge activity. tts_mm is only built in onCreate, so after the user returns the map holds a dead engine and every later spoken message fails. The engine does not need to go away while the screen is hidden. Calling stop is enough to silence speech in progress. I will drop the shutdown so the same engine works on resume, and correct the comment to say so.

The interval seekbar sets tts_interval and executeIntervalTTS, but nothing reads that flag to speak anything. The timer tick already runs regularly and returns early until mMap is set, so I will do the check there. I will keep a lastIntervalTTS stamp taken from SystemClock.elapsedRealtime, because it is monotonic and a wall-clock change cannot skip or repeat a turn. The stamp resets when the seekbar is released, so the first speech comes one full interval later rather than at once. When tts_interval*60000L has passed, TextTospeech runs. An interval of 0 speaks nothing. A test can advance ShadowSystemClock and count utterances before and after the boundary.

At startup, the user id and the GPS-track and audio-feedback preferences are read. TwsAws, TwdAwd and TwaAwa, and horizontalorientation, keep their field defaults, so toggles the user switched off come back on. I will read all of them with a default of true and apply the requested orientation right away. The orientation click handler changes the preference but not its label, so each branch also sets icon_toggleon or icon_toggleoff. Tests should seed false values, launch, and check that the requested orientation is portrait, that the label reads off, and that a tap on each audio toggle flips it to true.

Route names are stored as a comma-joined string next to the ids. String.split(",") drops trailing empty strings, so a final route with an empty name leaves the names array shorter than the ids, and the list or the delete code then misaligns or indexes past the end. I will use split(",", -1) in both places. When a route is added, the code decides whether to prepend a comma by checking whether the names string is empty. That is wrong when every earlier name was empty, because an existing empty entry then gets overwritten. The check should test formerList, the id list, instead.

Deletion rewrites the stored lists only when items remain, so removing the last route leaves it stored. The current loop also commits to the preferences on every iteration. I will replace it with a single edit that stores TextUtils.join of both lists, which gives empty strings once nothing is left. I still need to confirm that TextUtils is imported in this class. Tests should add routes named "", "B" and "" and see three rows with "B" in place, and should delete the only route and see both preferences empty.

Finally, onMapReady places the camera at the stored last fix but leaves npos unset, so the boat marker probably starts elsewhere until the first GPS update. I will assign npos to firstPOS there. A test can seed PREF_LGPSLAT and PREF_LGPSLON and check that the marker's position matches.